The comparators and equality checks call helpers through opaque names like eo.a_2.K, eo.a_2.i and nv.a_2. Nobody can tell what these calls do when reading the code. They should use the standard Kotlin library helpers they stand for, so ordering and equality are clear and easy to maintain.

In BundleDescriptionComparator, both branches of the switch on kind pass the same two values to eo.a_2.K. Those values are the String.valueOf of each item's bundle description, and if getCartItemDetails() is null the text becomes "null". Going by how it is used next to compareValues elsewhere, K is probably a null-safe compareValues. Its name says nothing about that. I plan to call ComparisonsKt.compareValues from kotlin.comparisons directly. That keeps the arguments and their order exactly as they are, so the sort order should not move, including the "null"-string case. A hand-written compareTo would drop the null tolerance the helper presumably gives.

The same renaming applies in other places. NewsFeedDateComparator, CatalogItemNameComparator and ItemComparator, which used app.intrinsics.Intrinsics, move to the same compareValues. The equals methods switch from eo.a_2.i to Intrinsics.areEqual. The log suppliers implement Function0 instead of nv.a_2. A test should pin down that descriptions sort in the same order as before, and that missing details still compare as the "null" string.